In the reset-password flow, the call that asks the backend to email a verification code is named `getVerifyCode`, which reads like a getter for a stored value rather than an action with a network side effect. I want the method renamed so its name says it sends a request, and every call site in the flow updated to the new name.

The pager adapter calls `fragment.vm.getVerifyCode()` in two places. One is on the email page, after `fragment.accountViewModel.email` and `fragment.vm.email` are set. The other is the resend handler on `binding.tvSend` on the check-email page. Both are followed by `fragment.showProgress()`. So the method is clearly an action that triggers a request and waits for a response. The "get" prefix reads like a cheap getter, and that is misleading. I'm renaming it to `requestVerifyCode` on the view model rather than adding a wrapper, because there's no reason to keep two names for the same action.

The view model's method declaration changes too, and I need to check for any other callers, probably elsewhere in the account flow. Behaviour stays identical. The email is still assigned before the call, and the progress indicator still shows right after. A test only needs to confirm that both the initial send and the resend still trigger exactly one code request. Compiling catches any missed call site.